The sealed result type in the platform package, which every API call and fallible job returns as Success or Failure, is called Result2. The name is vague and reads like a leftover second version. It should be renamed to ApiResult across the codebase, and every caller should be updated to match. The rename must not change how any caller behaves on success or failure.

The sealed class in platform has two cases. Success carries a value, which callers can also reach through data, response or invoke. Failure carries a ServerError. In this fragment, the room-list observer checks whether rlt is the success or the failure case. On success it posts the country list when the tab is not All, then submits the list. On failure it keeps any rooms already shown and only toasts. The matchConfig observer checks for success before removing the GarvaNix entry. I rename the class and its two nested supertypes. I leave the case names and accessors alone, so only the import and the qualified type checks change. I don't add a typealias to bridge the old name: that would keep the confusing name alive, and renaming every site is mechanical.

Other callers have to change in the same pass. These include the follow view-model helpers, the family service, the family manager test, the skin download handler, the level download callback, and files that import Success and Failure directly. Any remaining reference to Result2 would break the build, so I should search the whole project for the old name afterward. Existing tests, such as the family manager test's casts to Success and Failure, should pass unchanged apart from the renamed type.